Email verification, and several other screens, never actually send their Volley network requests. They call `requestQueue.a(...)`, which is not the public `RequestQueue` method for enqueuing a request. These screens should submit their requests through the queue's real enqueue call so that verification and the other API calls reach the server.

In `EmailVerificationActivity`, both request paths build a request and create a queue with `Volley.newRequestQueue`. The first path turns caching off with `setShouldCache(false)`, and the second sets the request's `v` field to false. Each path then hands the request to `requestQueue.a(...)`. The name `a` is unclear and is not the documented `add` on Volley's `RequestQueue`, so it is probably wrong for the library the project compiles against. Each call also sits inside a `try`/`catch (exception: Exception)` whose handler is empty or nearly empty, so any failure is swallowed and nothing reports it.

I will switch both call sites to `requestQueue.add(...)` and leave request construction, the caching flags and the catch blocks alone. The same `.a(` pattern appears in `ClickDispatcher`, `ItemClickHandler` and `NomineeFragment`, so those change too, and I still need to search the project for any other `.a(` on a queue. The `.v = false` assignments also look odd and deserve a look, but they fall outside this fix. A test should confirm that each flow enqueues exactly one request on the queue.